In the order list, expanding a group shows the open-detail button only for orders whose status is "0" and that are not cancelled. Any other expanded order keeps showing its status and has no way to open its details. Every expanded order should show the open-detail button, as the share-space list already does for its share button.

In getGroupView, the open-detail button becomes visible (black = 0, white = 8) and gets clickListener only when the group is expanded, currentOrderInfo.status equals "0", and the order is not cancelled. getChildView repeats that status-and-cancelled check before it records expandedIndex and switches the newly expanded group's header. So for cancelled orders or orders with another status, expanding the group leaves the header showing the status and never offers the detail button. The fix is to drop the status and cancelled conditions in both places. Checking only isExpanded in the header and only expandedIndex != groupPosition in the child bind keeps the two in step. Changing just one of them would leave the header and the child-driven refresh disagreeing.

Since black and white are assigned on every bind, a recycled header should still reset when its group collapses. A test should expand a cancelled order and an order whose status is not "0" and check that the detail button shows and responds to clicks. After collapsing, the button should hide and the status should show again. Whatever the detail screen does with such orders probably needs a look too.